Several screens are cluttered with pointless local copies and redundant casts. One example is the accept-and-continue handler of W2SafetyNetTCFragment, which copies mAsynTaskListener into a throwaway local before starting the terms save. The goal is cleaner code that is easier to read and behaves exactly as it does now.

When all four checkboxes are checked and btnAcceptAndContinue is activated, the click handler calls disableUserInteraction(). It then assigns mAsynTaskListener to a local asynTaskListener and passes that local to new SaveTOCAsync(..., getContext()), running it with the user id. The local is used only once and never reassigned, so it adds no meaning. Passing mAsynTaskListener directly is equivalent: the field is read at the same moment and the same reference reaches the task. Nothing else in the branch changes, including the toast for an unactivated button.

The same pattern repeats across the project, so I'm cleaning it up in one sweep. This includes other listener locals before AddSafetyNetUserAsync and AddContactAsync, and a variable plus cast around SetUserOnlineStatusAsync. It also covers redundant (String) and (int) casts and alias variables like date and view in the notification time formatter. None of these edits should change behaviour. A test would only confirm that accepting the terms still starts the save with the current user id and listener.